The adapter still imports AppCompatCheckBox from the old support library and points at package locations for QuezBMark and MathJaxWebView that are being moved. The project needs these imports to match the AndroidX dependency and the relocated classes so it compiles again.

Right now the adapter pulls AppCompatCheckBox from android.support.v7.widget, QuezBMark from com.zalrira.android.model, and MathJaxWebView from com.landevia.zalrira.library. The project is moving to AndroidX. QuezBMark goes to com.dto, and MathJaxWebView goes to com.landevia.library. Once that happens, these imports stop resolving. The class body should not need edits, because the simple names stay the same. Only the import lines change. I am not switching to fully qualified names or adding aliases; plain imports keep the code tidy.

The same relocation affects other files. The database helpers import QuezBMark and Choice, and another adapter imports MathJaxWebView, so those need the same edits. QuizItem stays in com.zalrira.android.model. I still need to search the whole project for any leftover android.support references and old package paths. There is no behaviour to test here; a clean build is the real check, and the app should behave exactly as before.